The activities and fragments that parse job replies keep their parser in a field named jobXmlParse. The name is misleading: it reads like a verb, it mentions XML, and it holds either a JobListParser or a JobXmlParser. Give this field one clear, consistent name in every screen and in the tests, with no change in behaviour.

In this activity the field jobXmlParse holds a JobListParser. initContent and isSumbitSuccsse each build a new one and call parseError on the content. An empty string means success, so initContent goes on to parseCategories. The same field name appears in ParttimeJobDetailActivity, PartJobDetailActivity, MyJobsDetailActivity, PartTimeJobFragment and OnlyPartTimeJobActivity. Some of those hold a JobXmlParser and some a JobListParser, so "Xml" is not accurate for all of them. I will rename the field to jobParser everywhere. I am not renaming the parser classes, and I am not sharing a parser between screens, because that would reach past naming.

The field is package-visible in OnlyPartTimeJobActivity and PartTimeJobFragment, and ParttimeJobsTest reads list.jobXmlParse directly in its waitFor checks and its page-size assertions. That means the tests must change in the same step or they will not compile. Other files may reference the old name too, so I still need to search the whole project for it. No logic changes: every call site keeps its method, arguments and error checks. The existing tests should pass unchanged apart from the field name.